The list-card code hard-codes the channel/card types 28 (24-hour) and 32 (city recommend) as bare numbers in several places, including TitleCommentView's click routing. These magic numbers are hard to read and easy to get out of sync. They should refer to the shared named type definitions instead, with routing behaviour unchanged.

In TitleCommentView.onRootClick, the keyword defaults to "hour24". A channelType of 28 keeps "hour24". A channelType of 32 takes the city branch: with isCitySelect on, it opens the city page or does nothing. The same literals also appear in the module converter, ListCardComposable (header graphic, clickMore, handleTitleMore, openNewsItemNow) and, for 28 only, both ToutiaoNewsListViewModel classes. Nothing ties those values to the database's list type definitions, so a reader has to guess what 28 and 32 mean.

I'll use News_list.TYPE_24_HOURS and News_list.TYPE_CITY_RECOMMEND from the common db tables everywhere and import the class. I'm not adding a local enum, because the db class is already the shared source. The constants must equal 28 and 32, and I still need to confirm that, or routing silently changes. The comment should describe the types by name. A test should check that 28 routes to hour24, that 32 with city select opens the city path, and that other values fall back to hour24.